In BaseFragment the cached footer row is kept in a private field simply called `view`. A fragment already has its own root view, so readers of a subclass or of this class can easily mistake the field for the fragment's layout, or shadow it with a local. I'd like the field renamed so its purpose, the load-more footer that initFooter inflates and reuses, is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across helpers and custom views.

Today initFooter inflates R.layout.footer once into the private `view` field, wires up the text views and progress bar through initView, disables and unfocuses the row, and returns that same cached instance on every later call. That is how reMoveFooter can remove the exact object addFooter added. BasesetVisibleView checks the same field before re-running initView and setViewExist. The only problem is the name. In a Fragment, "view" reads like the fragment's own content view, and it clashes with the common local and parameter name `view` used in click handlers and callbacks.

I'll rename it to footerView. It is private, so only references inside BaseFragment change: the null check and assignment in initFooter, the setEnabled and setFocusable calls, the return, the four findViewById calls in initView, and the guard in BasesetVisibleView. Subclasses cannot see a private field, so nothing outside should break. I'll still search the class for any other bare use of `view` that means this field, because a missed one would either not compile or quietly bind to some other symbol. That includes any use inside addFooter or reMoveFooter.

A public getter or turning the field into a local are both wrong here. The cache has to stay a field for the add/remove pairing to work, and widening access is not what this task is for. The same pass renames TitlebarHelper's `aty` parameter to `root` and fixes some misleading names in EnquiryDetailView, all in the same spirit. For verification, a test should check that consecutive initFooter calls return the same instance, and that BasesetVisibleView is a no-op before the first inflate.